The favorites-clearing code in SettingActivity stores the content URI in a one-use local named DELETE_URI. The name reads like a constant and breaks Java naming conventions, and it needs an extra android.net.Uri import. Tidy this up without changing what gets deleted or how the progress dialog behaves.

Inside the background Runnable that clears favorites, the code assigns GuideContract.Favorites.CONTENT_URI to a local Uri called DELETE_URI. It then passes that local straight to getContentResolver().delete with a null selection and null arguments, which the provider treats as "delete every row". The local is used once. Its upper-case name suggests a static constant, which it is not. It is also the only reason the android.net.Uri import exists.

I could rename it to lower camel case, but a variable used once adds nothing here. Passing GuideContract.Favorites.CONTENT_URI directly reads just as clearly. After that, the Uri import is unused and should go, assuming nothing else in the class refers to Uri. That still needs a quick search before I drop it. The rowsAffected log and the runOnUiThread dialog dismissal stay as they are, so behaviour should not change. Any test should confirm that clearing favorites still empties the favorites table and always dismisses the progress dialog, even when zero rows are deleted.